The template history should keep the input of each run, but there is currently no way to take a snapshot of a TemplateConfig. Storing the live config object means later runs overwrite earlier entries. Each history entry needs to be an independent copy that keeps its own values.

TemplateConfig is a plain class of mutable properties with defaults: image file and URI, processed and thumbnail paths and URIs, cutout and cropped-cutout files, information, aspectRatio and language. It relies on the implicit no-argument constructor. The thumbnail batch runner wants to add TemplateConfig(AldeRixManager.currentImage) to AldeRixManager.history. That needs a constructor that copies the live config. If the live instance were stored directly, every history entry would be the same object and would change with the next run.

I plan to add a copy constructor that assigns each property from the other instance. Because a secondary constructor removes the implicit default constructor, I also declare an explicit empty constructor() so that existing TemplateConfig() calls still compile. I prefer this to turning the class into a data class, because that would probably also change equality and hashing for current users. A shallow copy is enough: the properties hold files, URIs, strings and enums, which are probably never mutated in place. The main risk is a property that exists or is added later and is left out of the copy, so I still need to check the full property list. A test should build a config, copy it, change the original, and assert that the copy still holds every original value.